The data-binding classes register their id-only views through `AppResources.IdRes` constants. That source for view ids is being retired in favour of a dedicated view-id holder. These bindings should resolve the same ids from there, so the slot mapping keeps working and the old reference can go.

Today the static block in `ExpertsLegalBinding` fills `sViewsWithIds` with four ids taken from `AppResources.IdRes`. They are `start_guideline`, `end_guideline`, `experts_legal_title_text_view` and `experts_legal_body_text_view`, mapped to slots 3 through 6. The same pattern appears across the other binding classes in `app.databinding`, and they all need to move to the new id source together. The clean move is to import `app.resources8.ViewIds` and point each `put` at it, keeping every slot number unchanged. Changing a slot would make the constructor cast the wrong view.

A few other bindings take some ids, such as `addContactText`, from `resources.ExpertsDataSource` instead. This file only needs `ViewIds`. I still need to confirm that `ViewIds` defines all four names with the same values the layouts use. A test should check that each view in this layout still lands in its expected slot after inflation.